The insights web module gets the customer's client segment as its user segment. The module expects the franchise type, which is what the local variable is already named. Both places that build the insights user info need to send the franchise instead.

InsightsDaasHelper builds an InsightsUserInfo in two places. Each time it reads the login response and customer info, and it fills the segment field from MfeRequestHelper.getClientSegment(). The local variable holding that value is called franchiseType, though, so the code and its own naming disagree. The insights module probably keys its content on the franchise, so passing the client segment probably gives the wrong value. I'll call MfeRequestHelper.getFranchise() in both spots so the two paths stay in step. Fixing only one would leave the module with two different segment meanings.

MfeRequestHelper is being reworked at the same time, for example getWebMfeUrl giving way to getServiceUrl elsewhere. I still need to confirm that getFranchise exists and returns a type that fits InsightsUserInfo.segment, and what it returns when the login response is missing. A test should check that both builders put the franchise value in segment, not the client segment.